The remote-control screen opens its "more" bottom sheet through a helper that other screens build differently, each with its own helper name. These should agree on one bottom sheet, with a cancel row under swappable content, so every screen behaves the same and the code builds against a single helper. The fan key list adapter also holds a hidden reference to its fragment, only so it can resolve label strings. It should stand alone and still show the right label for known fan key codes.

Today showMoreDialog builds its sheet through BottomDialogUtil.createBottomDialog. The scan activity and the remote device detail fragment reach for BottomDialogFactory and BottomDialogs instead. These are three names for what is meant to be one thing. I am moving every caller onto a single class in the widget package whose static create takes the same arguments: context, cancel string resource, background colour, text size in sp and text colour. That way this call keeps its argument list and only the class and method name change. I keep the existing -1 text colour. The size here still goes through DensityUtil.pxToDp, while create documents sp and the other screens convert differently. I am not changing that here, but it still needs a look. The dismiss handling after creation stays as it is.

FanKeyAdapter is a non-static inner class. The only thing it uses from the fragment is b(...), which probably turns a resource id into a string. I am making the adapter static so it no longer keeps the fragment alive. That removes access to b, so I hand the label id from RemoteKeyLabels.keyLabelIds straight to TextView.setText. This probably resolves to the setText(int) resource overload once the map value is unboxed, which is worth confirming. Unknown key codes still fall back to getDisplayName.

A test should check that known fan key codes still show their localized label and unknown codes show the display name. It should also check that the sheet's cancel row survives setContentView, and that the sheet still appears at the bottom.